The profile tab's Java row listeners cannot reach the fragment state they need. The login state, theme index, open dialog, log tag and the Kodein property metadata are private to the Kotlin fragment, so those listeners do not build. The free-shipping panel's click listener also has no way to check whether the user may get the coupon, or to open the scratch card. The listeners should read this state directly. The free-shipping coupon should open only for a logged-in user, matching what the screen already does when it is created.

Right now `ProfileFragment` keeps `tag`, `isLoggedIn`, `themeIndex` and `dialog` as private Kotlin properties. The Java classes that handle its rows, and probably the ones under the shared listener package, cannot touch those. The listeners also index the delegated-property metadata to resolve `kodein` and `factory`. The compiler's own metadata array cannot be referenced from Java source, so there is nothing for them to read. The other screens have the same gap: `AddReviewNotiPopup` and `SocialMediaSignupActivity` each get a public alias for their properties array.

I expose the fields with `@JvmField` instead of making them public with accessors, because the listeners read and write plain fields. For `tag` this matters more: a public `val tag` would produce a `getTag()` that probably clashes with the final `Fragment.getTag()`, and a raw field avoids that. For the metadata I declare a companion field with the exact name `$$delegatedProperties`, written in backticks, and fill it with references to `kodein` and `factory`. The order is fixed at 0 for kodein and 1 for the factory, since the listeners index by position. I document that order so nobody reorders it.

For the free-shipping panel I add two small entry points. One returns `isLoggedIn` as the gate, and the listener compares it against "true". The other opens `showScratchCouponDialog`, which is probably not callable from outside the fragment today.

A test should check three things:
- Clicking the panel while `isLoggedIn` is anything other than "true" shows no dialog.
- A logged-in click opens the scratch card.
- The metadata array resolves the kodein and factory delegates at their expected positions.